Theme-based tinting of the stock AppCompat drawables (progress bars, seek bar tracks, rating bars, switch thumbs, buttons) looks up its colours through our own resolver instead of AppCompat's theme helpers. Those lookups can give different colours from what AppCompat widgets produce, most visibly in the disabled shades such as the empty-star layer of rating bars. Tinted widgets should resolve theme colours, including disabled colours, exactly as AppCompat does, so the app looks consistent with stock components and we stop maintaining a second set of colour rules.

Today the drawable manager tints layered progress drawables by calling `ThemeColorResolver`. For the seek bar and progress style it calls `resolveColor` with `colorControlNormal` for the background and secondary-progress layers and `colorControlActivated` for the progress layer. For the three rating bar drawables it calls `resolveBackgroundColor` on `colorControlNormal` for the empty-star background and `resolveColor` on `colorControlActivated` for the other two layers. The general colour-filter path also uses `resolveColor(context, attr)` before it applies the alpha. So every theme colour lookup in tinting goes through this local helper, and its rules may not match AppCompat's.

The cleanest fix is to call AppCompat's `ThemeUtils` directly at each of these sites. `getThemeAttrColor` replaces the plain lookups. `getDisabledThemeAttrColor` replaces `resolveBackgroundColor` for the rating bar background, which I expect gives the faded disabled variant AppCompat itself uses for that layer. I also need to reword the comment that contrasts the rating bar and seek bar track so it names the new calls. I could instead fix `ThemeColorResolver` to imitate AppCompat, but that keeps a copy that can drift again. The surrounding tint tables already target the `abc_*` AppCompat drawables, so the library's own helpers are the natural source.

This has to happen in every place that tints, or widgets will disagree with each other. In the colour-state-list builder, the switch thumb list changes: when there is no stateful theme list, the disabled entry moves to `getDisabledThemeAttrColor` on `colorSwitchThumbNormal`. The checked and default entries, and the button base colours from `colorButtonNormal` and `colorAccent`, move to `getThemeAttrColor`. The old code used both `resolveColor` and `resolveColorOrDefault` there, and the difference between them is unclear to me. I need to check that the new call handles a missing attribute acceptably. The theme colour-state-list lookup itself moves to `getThemeAttrColorStateList`. The seek bar constructor's theme check becomes `checkAppCompatTheme(this, getContext())`. The `STATE_DISABLED`, `STATE_CHECKED` and `STATE_DEFAULT` constants still come from `ThemeColorResolver`, so the class stays. Any other callers of its resolve methods still need a look before anything is trimmed.

Edge cases: the rating bar branch and the progress branch both cast to `LayerDrawable`, and that stays as it is. The colour-filter path must still mutate before setting the filter and must only call `setAlpha` when `alpha != -1`. The disabled switch thumb colour is a real visual change when the theme has no stateful thumb list. Themes that are not AppCompat may now fail the seek bar's theme check, which is probably the intended strictness but worth confirming against our themes.

A test should inflate each of the three rating bar drawables under a known theme. It should assert that the background layer gets the disabled variant of `colorControlNormal` while the secondary and progress layers get plain `colorControlActivated`. For the seek bar track it should assert full-strength `colorControlNormal`. For the switch thumb list built from a non-stateful attribute it should check the disabled, checked and default colours, and it should confirm the filtered path still applies a given alpha.